SDK level checks in this notification helper are written as bare integers: 31, 23 and 26. A reader has to remember which Android release each number means. The same happens elsewhere, where the mutable PendingIntent flag also appears as a raw integer. These gates should be readable at a glance and consistent across the codebase. No runtime behaviour should change.

NotificationUtils picks its PendingIntent flags once, in a static initializer. It reads Build.VERSION.SDK_INT and compares it against literal 31 for FLAG_MUTABLE plus FLAG_UPDATE_CURRENT, and literal 23 for FLAG_IMMUTABLE plus FLAG_CANCEL_CURRENT. Later, the channel check returns true early when SDK_INT is below literal 26, because notification channels do not exist there. The logic is correct, but the magic numbers hide intent. I'll swap them for the named Build.VERSION_CODES values with the same meaning: S for 31, M for 23 and O for 26. The comparison operators stay exactly as they are (>= and <), so every boundary lands on the same API level.

I'm choosing the constants over explanatory comments. Comments can drift, while the constants are checked by the compiler and lint understands them. The same cleanup belongs in the other places that gate on SDK level. That means PendingIntentCompat, where the raw mutable-flag integer also becomes PendingIntent.FLAG_MUTABLE, plus the vibrator path and the animated AVIF check. Since the named constants compile to the same integers, existing tests should pass unchanged. A test could still pin down the chosen flags at the 22/23, 30/31 and 25/26 boundaries.